The SAP accessors have three faults. The SAP 3.0 accessor writes its destination file only once per class load, so a second connection in the same process quietly reuses the first one's user and password. That file, password included, also stays on disk. Closing a connection does not stop later queries from running on it. In the SAP accessor, a table parameter given as just a name and field list is not filled, and a row ending in an empty value loses it. Each connection should use its own parameters, leave no file behind, and refuse queries once closed. Empty trailing values should be kept.

In DataAccessorForSAP30Server the open path writes the file named by DESTINATION_CFG_FILE only if it does not already exist. It then asks JCoDestinationManager for DESTINATION_NAME1. The file is never deleted, so after the first connection every later one finds it and connects with the first caller's host, client, user and password. The close path closes the record set but leaves m_DataConncection set, so the "not connected DB" check never fires after a close.

For that accessor I will keep the existence check but wrap the write and the getDestination call in a block synchronized on the class. I will delete the file in a finally clause, so it is gone whether or not the destination is obtained. The lock matters because the file is shared process state. Without it, two connections opening at once could each read the other's file, or one could delete it while the other still needs it. Writing per connection without deleting would still leave the password on disk, and a unique file name per connection would scatter such files around. Closing will set m_DataConncection to null. Whether JCo caches the destination by name after the first lookup is something I still need to check against the real library. The test can only confirm that the new parameters reach the connection as the test setup sees it.

In DataAccessorForSAPServer the table branch runs only when the key has exactly three parts or the kind is T. So a key such as RFCTABLE:RFCCHAR4,RFCINT4, with no separators or kind, never gets its table, and itParam stays unset. The rule I want is simpler: anything not marked S, with fields, fills the table of its name. The field split also drops trailing empty strings. A row like x|*| then yields one field where the prototype names two. In the structure branch that means indexing past the end of the array. I will split fields with limit -1 and leave the row split alone, so a trailing row separator still adds no empty row. I will also move the currentRow reset after the connection and open-recordset checks. Then a rejected open does not rewind a record set that is still being read.

In the test, parameters needs the user name as an argument, so a second connection can be told apart from the first. The six names move into a NAMES array that open and the new test share. The existing null-parameter case keeps passing five names, now with "DEMO" first.

The new parameterized test runs on both accessor classes. It opens and queries STFC_CONNECTION and checks the expected RESPTEXT reply. It asserts that the destination file does not exist, closes, and expects "not connected DB". It then reopens with user OTHER and checks that the reply names client 800 and user OTHER. That last check is the one that would fail while the first connection's file is reused.

In the table test I will add a case where a key with no separators or kind fills the table and the first row keeps its empty second value. I will also add a structure case, abcd|*| with kind S echoed through ECHOSTRUCT, which should yield abcd and an empty value instead of failing.